Tapping the live header at the top of the message list always brings up the recharge dialog, even for users who have already paid. Users who have paid before should land on the full recharge page (the wallet's price grid), while users who have never paid still get the recharge dialog. This keeps returning payers on the richer page and leaves first-time buyers on the simpler one.

Right now `UserRouter.openRecharge(context)` just calls `context.openRecharge(null)`, so it shows the recharge dialog with a trace of "from=IMActivity&toUserId=null". That is what the live header reaches. I'll point this overload at `openWallet(context, "from=Message-Live", null)` so it opens the wallet's price grid with a trace that names its origin. The `Context.openRecharge(userId)` extension stays a dialog, because IM callers pass a real user id and still want that. The choice between page and dialog should depend on `hasPayment` in the user config published on `LiveDataBus` under "user_config". I don't want `openRecharge` itself reading the config. The header's click handler is probably the better place to branch, and that wiring still needs a look. It must read the current value at click time, not a value captured when the row binds, since the config can change while the list is on screen.

The test in `AppRoutesTest` has to pin both branches on the same header row. To get that row, I open a live room with `LiveRoutes.open(t.server, "Host")` so the header renders. Then I take the first row bound as `AdapterItemConversationHeader2Binding`. With `hasPayment` true, a click must open `WalletUI`. After flipping the config to false, a click on that same view must open the recharge dialog. Flipping it on the same view catches any handler that caches the flag.